On the general search screen, the first search on the programs, outdoor classes, group classes and exercises tabs says "no results found" and keeps the list hidden, even when results do arrive. The list only appears after the member taps the tab again. Each search should show or hide the empty state based on the results it actually receives.

Today collectPrograms takes only the PagingData and calls programsAdapter.submitData inside repeatOnLifecycle(CREATED). The activity starts it in a child launch and then calls updateResultsVisibility(programsAdapter.itemCount) right away. Because launch returns without waiting for that child, the visibility check runs before any page has loaded. It reads a count of zero and shows the empty state. The same pattern exists in the outdoor class, trainer, exercise and group class collectors.

I'm adding an itemCountObserver parameter and binding through submitDataReportingCount with binding.rvSearchResults, so the count is reported as pages land rather than sampled once too early. The activity then calls collectPrograms directly, with updateResultsVisibility as the observer. Every collector gets the same change.

Since observe() can run more than once per tab, I also remove any earlier LiveData observers before observing again, so stale observers don't stack up. The test should assert that the first search shows the results list, not the no-results text.